The point writer refers to the Gson serializer through short, unclear names (a class `f` with a method `a`) instead of the library's public API. This makes the code hard to read and ties it to names that are not Gson's documented ones. It should use the real Gson class and its JSON method, so it builds and reads against the published library.

Today `PointerWriter` holds a serializer field of type `com.google.gson.f` and creates it in the constructor. Inside the write task it returns early when `PointManager.checkItem` rejects the item. Otherwise it turns `dataItem` into a string with `mGson.a(...)` and passes that to `saveFile` along with the service params and headers. The names are unclear and are not Gson's public `Gson` and `toJson`. Other classes have the same problem with Gson, EventBus, RxJava and Glide, and I'm fixing those alongside this one.

The fix is to refer to the library directly: import `Gson`, type the field and constructor with it, and call `toJson`. I prefer this to a local wrapper or alias, which would only hide the mismatch. A plain `new Gson()` should keep the default settings the old instance probably had. A test should pin down two things. Items rejected by `checkItem` must write nothing. Accepted items must be written as the same JSON that `toJson` produces.